The date dropdown builds its picker through the old `DatePickers.DatePicker` entry point, while date-picker UI is being consolidated under the shared dialog composables. The dropdown should use the consolidated picker with the same accent and divider colors, initial value, change callback and layout as today.

In `DateDropdownContent`, the composable body builds a `pickerModifier`, remembers an `onDateChange` callback (a `d1_2` over `dateState`), and passes both to `DatePickers.DatePicker` together with `accent`, `dividerColor`, the current `value`, the composer, and the trailing integer arguments 113246214, 384 and 1662, which look like packed change and default flags. The picker is moving to `DialogComposables.datePicker` in the dialog UI package, so this call site and its import have to follow. I'm only changing the import and the callee name. The argument list, including those flag integers, stays exactly as it is, on the assumption that the new function keeps the old parameter order and defaults.

This depends on that assumption. If the relocated function reordered or added parameters, the flag bitmasks would point at the wrong slots and defaults would apply silently. So I still need to compare the two signatures, and then search for other `DatePickers` callers that need the same switch. A test should check that the dropdown still shows the initial date, uses the accent and divider colors, and sends selections through `onDateChange` into `dateState`.